On the reply settings screen, if the hold-to-record touch is cancelled by the system instead of ending with a finger lift, recording keeps running and the wake lock stays held. Separately, with no network, a loading indicator appears after recording and never goes away. Both should behave cleanly.

The touch listener on the record button handles press, release and move, but nothing for MotionEvent.ACTION_CANCEL. When a gesture is cancelled, for example by a parent taking the touch, the recorder keeps going, the button can stay pressed and the wakeLock is never released. I'll treat cancel as an abort. If recorder.isRecording(), I unpress the view, release the wake lock only if isHeld(), and call cancelRecording() rather than the normal stop, so no partial file gets sent. The handler returns true either way.

The loading bug comes from the completion path. It calls sendRecordedFile(result) and then always calls loadingHelper.show(). But sendRecordedFile only uploads when CMethod.isNet is true, and otherwise just shows a toast, so the loader stays up with nothing to dismiss it. I'll move show() inside the network branch, just before the upload. A test should cancel mid-recording and check that nothing is uploaded and the lock is released. A second should finish a recording while offline and confirm that no loader appears.